When the user types a city code with too many digits for an int (for example "99999999999") and presses compute, routing should handle it like an empty code. It should show the "empty city code" toast and send no request. It should not crash or behave oddly.

Today the routing test in `routeByCityCode` covers three cases. Empty codes toast with no request. A missing route toasts the download-failed message. "021" and "031" produce the result list. Nothing covers a code that is numeric but too long for an int. Parsing such a code probably throws a number-format error in the routing code, since a digits-only check would pass it. That code still needs a look, and the fix belongs there. It should treat an unparseable code the same way it treats an empty one, rather than adding a separate message.

The test types "99999999999" into `dest` after the missing-route case and clicks compute. It then waits for `toast_error_empty_city_code`. It should probably also confirm that `mComputeRouteResultListFragment` stays null. The valid "031" case that follows checks that the activity recovers normally after the bad input. I am also widening the doc comment to mention the overflow case.